On the identity verification screen, the user picks a photo for the front of the ID and then one for the back. If they tap the other photo before the first pick has finished compressing and uploading, that photo can land in the wrong slot. The file and the server path can end up stored as front when they belong to back, or the other way round. Each picked photo should always fill the slot that was tapped for it. Also, when compression fails the user currently gets no feedback at all. They should be told, so they know to pick again.

Right now the field zhengfan is set to 0 or 1 when the user taps the front or back photo. It is then read in three places. The Luban compression subscriber reads it to decide whether the file goes into listPics1/zhengFile or into listPics2. upPic reads it to choose which list supplies the "pic" file. The upload success callback reads it to decide whether the returned "data" becomes storePicPath1 or the back path. All three reads happen whenever those asynchronous steps run, so they see whatever value the field holds at that moment, not the value it had when the pick result came in. Compression runs on the io scheduler and the upload goes over the network. That leaves a real window in which a tap on the other photo flips the field. The compressed file, the request and the stored server path can then each be filed under the wrong side, even separately from one another.

The fix is to capture the side once, as a local final int, when onActivityResult receives the pick result. That snapshot goes to the compression subscriber and to upPic as a parameter. Inside upPic it is used both for choosing the list and inside the response callback. I could instead stop the user from tapping while an upload is in progress, or keep a queue of pending sides. Both add state and UI changes. Capturing the value is the smallest change that ties each chain to its own slot. zhengfan stays as it is, because it still records which photo was tapped before the picker opens. I'll update its doc comment to say the value is taken when the result arrives.

One edge case remains. onActivityResult still clears both listPics1 and listPics2 on every result. A second pick that arrives while the first chain is still compressing clears both lists, but the first chain only adds its file once compression finishes. When the first upload then runs, it still sends its "pic" file, because the subscriber adds the file and calls upPic in the same step on the main thread. I'm not changing that here. It probably deserves its own look.

For the error path, onErrorResumeNext already swallows the throwable and returns Observable.empty(), so nothing uploads and the slot keeps its old photo. I'll show a short toast there asking the user to pick the image again, and update the comment to match. That callback should run on the main thread, since the existing comment says compression results come back there, but whether Luban's chain really delivers errors on the main thread is worth confirming.

A test should pick the front photo, then before compression finishes tap the back photo. After both chains complete, zhengFile and storePicPath1 should come from the first image and the back fields from the second. Another test should make compression fail and check that the toast appears and that the slot's previous file and path stay the same.